The state and event classes compare their fields and check their parameters through several unclear helper classes, such as Td.Intrinsics with its one-letter methods b and f, Checks.NullChecks, and checks.ObjectChecks. This is hard to read and hard to keep consistent. All of them should use the standard Kotlin runtime intrinsics under clear names. The equality behaviour must stay exactly as it is.

In ProfileCommentsState.equals, args, callBack, profilePostComments, selectedProfilePostCommentToDelete and errorException are compared with Intrinsics.b from the Td package. The loading flag is compared directly with !=. Judging by the comment in BlockedChatState, b is a null-tolerant equality in which two nulls count as equal. kotlin.jvm.internal.Intrinsics.areEqual has the same semantics, so I switch the import and rename each call. The comparison order and the primitive checks stay as they are.

I could keep wrapping the obscure helpers or add a project-local utility. The standard Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, so converging on that one class is the least surprising choice. Its checkNotNullParameter replaces the old f and checkParameter calls, and I still need to confirm it throws the same kind of exception. The sibling classes need the same edit: OnShowError, PostState, ShowErrorEvent, BlockedChatState, both State classes and the feed OnShowError. Other callers of Td.Intrinsics, Checks.NullChecks and checks.ObjectChecks probably remain and need a search. A test should pin down that equals returns true when a field is null on both sides and false when it is null on only one side.